When the tips screen recomposes, its restart path does not work through the shared tab-screen restart object. For the tips screen layout that object throws an AssertionError carrying its id. A separate one-off restart class in the tips screen file handles the restart instead. This leaves two parallel restart mechanisms and one dead, throwing branch. I want the shared restart object to re-run the tips screen content with the same arguments and the same flag handling. The standalone class should go away, so recomposition of the tips screen takes one path and never hits the assertion.

Today the `TabScreenContent` restart lambda handles its known shapes. For the tips screen shape it falls through to `throw new AssertionError(this.id)`. A comment says the tips layout and its constructor live outside the build. As a result, `TipsScreenContent` in the Kotlin file registers a restart class, `h_2`, with `scope.c` instead of `TabScreenContent`. `h_2` only accepts index 0 and calls `TipsScreenContent` again with `restartFlags(changed or 1)` and `restartFlags(changed1)`. The gap is that the shared restart object cannot express the tips screen at all.

I'll add a second constructor to `TabScreenContent`. It takes the tips arguments in the order `TipsScreenContent` expects: the `TabUiState`, the `MetricsLogger`, four booleans, the webview bridge, the handler, the `ScreenType`, three no-argument callbacks, the two-argument intent factory, the two changed masks and the id. It stores them in the existing generic fields. The field names (`model`, `state`, `subtitle`, `container` and the rest) don't describe these values, so the mapping is purely positional. I'll keep the cast order in the invoke body exactly matching the constructor. The fall-through branch then casts `first` to the composer and rebuilds the flags. The bit arithmetic has to match `restartFlags`: keep the bits in `0xc9249249`, OR in the low bits, the high bits shifted right by one, and `(low + low) & high`. Java precedence makes `lowBits + lowBits & highBits` group as `(lowBits + lowBits) & highBits`, which is what I need. As before, the `| 1` goes only on `changed`, and `changed1` passes through unmodified apart from the same bit transformation. `second` is read but otherwise ignored, as in the other branches.

I'm reusing `TabScreenContent` instead of keeping `h_2` because the rest of the screen content already restarts through it, and a per-screen class duplicates the flag logic. The Kotlin call site has to change to build `TabScreenContent`. Because the constructor takes `j.g.a.a_2` and `j.g.a.p`, the Kotlin lambdas get wrapped. `onErrorAction`, `onLoginActionClicked` and `onLoginCardDismissed` go into `a_2` wrappers. `getSetupCompanionIntent` goes into a `p` wrapper that casts its arguments to `Context` and `String`. Then `h_2` and its now-unused `TabUiState` import can be deleted.

One thing still needs a look. The invoke body casts the stored callbacks to `kotlin.jvm.functions.Function0` and `Function2`, but the call site stores `j.g.a.a_2` and `j.g.a.p` instances. I need to confirm those types are compatible, or the cast will fail on the first restart. The screen type passed is `resolvedScreenType`. I should also confirm it is what the original call expects, since `h_2` accepted a nullable `ScreenType`. The new imports for `MetricsLogger`, `TabUiState` and `ScreenType` need to resolve from this package.

A test should force a recomposition of the tips screen and check that no AssertionError is thrown. It should also check that the restarted call receives the same arguments in the same positions, with each callback still invoking its original. The restart flags should equal what `restartFlags` gives for `changed or 1` and `changed1`.